When a badge is created with no text appearance (textAppearance set to null), its text draws in black instead of the theme's on-badge colour. On a dark or coloured fill that looks wrong and can be hard to read. Without an appearance, the badge text should fall back to the same on-badge colour the badge already uses as its default text colour.

In BadgeDrawable's setup, defaultTextColor is resolved from the badge attributes. If that fails, it falls back to MaterialColors.getColor for colorOnBadge. It is then passed to setStrokeColor, but it never reaches the text paint held by textHelper. When a text appearance is present, it probably sets the paint colour as the text is drawn, so the missing step goes unnoticed. With textAppearance set to null, nothing sets the colour, and the paint keeps its default of opaque black.

The fix I want is to seed the paint itself: set textHelper.getTextPaint()'s colour to defaultTextColor.getDefaultColor() right after the stroke colour. A text appearance still replaces it when present, so nothing changes for themed badges. The other option is to special-case the null appearance at draw time, but that spreads the fallback across two places.

For the test, I build an AttributeSet with textAppearance set to "@null" and create the badge with badgeStyle and Widget_Badge. I set wide text such as "WWW", attach it, and make the bounds taller than the intrinsic height so the whole glyph area is inside the bitmap. Then I draw it onto white and check that no pixel's red channel falls below the fill's red minus one. Black text would break that, while the on-badge colour and the white background would not. This assumes the on-badge colour's red is not darker than the fill's, which still needs a look against the theme values.